FragmentResultConsumer's kind 0 path calls CameraFragment$4, an anonymous-style class name that no longer fits. CameraFragment is being rewritten with named nested callback types. The consumer needs to point at the named capture callback so the bitmap path still compiles and reads clearly.

Right now FragmentResultConsumer switches on kind. Kind 0 casts its owner to CameraFragment$4 and passes the Bitmap to that class's static handleBitmap. Every other kind casts to CameraFragment and calls onTimerTick with a Long. CameraFragment is now a proper source file, and its anonymous pieces are probably becoming named nested classes. FragmentRunnable is moving the same way, from CameraFragment$7 to CameraFragment.HintTimerTask. So the $4 reference has to follow to CameraFragment.CaptureCallback, or the consumer no longer links.

I'll keep the existing dispatch-by-kind shape and make only two edits: the cast and the static call target in case 0, plus the class comment so it names the new owner type. I won't restructure into separate consumers, because other callers construct this class by kind. The default branch stays untouched. I still need to check that CaptureCallback really declares a static handleBitmap(CaptureCallback, Bitmap) and that it is reachable from this package.

A test should pin two things. A kind 0 consumer built with a CaptureCallback and a Bitmap reaches handleBitmap. Any other kind still routes a Long to onTimerTick.